Damage taken by vehicles is handled in two separate places: the ordinary damage path and the path for projectiles found by the hull tests. Both do the same zone scaling, status-effect multiplier, health update, effect roll and destruction check, so any fix to one can silently miss the other. Passengers are also placed twice each tick, once in the vehicle's own tick and once by the normal passenger positioning hook. I want one damage path that both kinds of hit go through, passengers positioned only through the standard hook, and no behaviour change for players.

Right now `method_64397` checks `destroyed`, `method_31481()`, `method_5679` and the amount, calls `getDefinition()`, and scales the hit with `tudursvehiclemod$zoneDamage` using the direct attacker's position times `statusEffects.damageMultiplier()`. It then lowers `health`, rolls effects when `VehicleStatusEffects.isHit(source, false)` holds, and destroys the vehicle at zero health. `tudursvehiclemod$takeProjectileHit` repeats the same body with an impact point and `isHit(null, true)`, minus the removed/invulnerable checks and with no return value. Apart from those checks and the return value, the two copies differ only in the impact point and in how the effect roll is decided, so I'll fold them into one private method that takes the world, amount, nullable impact and a boolean saying whether the hit rolls effects. It returns whether the hit landed.

The ordinary damage override keeps only what belongs to it: the removed and invulnerability checks, then a call into the shared method using the attacker's position and `isHit(source, false)`. Both projectile call sites pass `isHit(null, true)` as before. I'd rather compute the roll decision at the call site than pass the `class_1282` source in, because the projectile path has no source and the boolean keeps the shared method free of that split. The guard order changes slightly: removed/invulnerable are now tested before `destroyed` and the amount. Every one of those cases still returns false with no side effects, so the result is the same. `!(amount > 0F)` stays as written, so NaN and non-positive amounts are still rejected. The projectile path still skips the invulnerability check, as it does now; I'm only unifying, not widening that.

The fallback `definitionId != null ? definitionId : defaultDefinitionId()` appears in three places: roll settings, damage zones and belly landing offsets. A small private helper that names it as the id the side tables are read under removes the repetition and makes it obvious all three use the same key.

For passengers, the tick calls `tudursvehiclemod$updatePassengers`, which puts each passenger at `tudursvehiclemod$getSeatWorldPos(Math.max(0, seat), 1F)`. The `method_24201` override also positions riders, so the hull tick and the passenger update probably both write the position, and the tick copy can fight it. For instance, it clamps an unassigned seat to seat 0. Dropping the tick-side method and leaving positioning to `method_24201` gives one place to reason about. The doc comment about passengers sitting at their seats then belongs on that override. I still need to confirm that `method_24201` covers everything the tick version did, including passengers with no assigned seat, and that nothing else relied on positions being set earlier in the tick, for example before `statusEffects.tickServer` or the far-sync marking.

Nothing outside this class should need to change, since both old methods were private or overrides. I should still search the project for any other caller of `takeProjectileHit` before removing it.

Tests should pin these down. The same amount hitting the same damage zone deals equal health loss whether it comes from a normal source or a projectile hull hit, including the zone minimum and the status multiplier. Destroyed, removed or invulnerable vehicles and zero or NaN amounts return false and leave health untouched. Effects are rolled only when the caller's flag is true. Health reaching zero triggers destruction exactly once. Riders end up at the same seat positions each tick as they did before, with no visible jitter while the hull rotates.